This class relies on project-local helpers with unclear names for library services that media3 already provides. MediaFrame stands in for a track format, yd6.a for a device debug string, ChangedFlags.require for argument checks, and mh2.A for equality. The same helpers are used across several other classes. The wanted outcome is that this class, and the code it shares these concepts with, uses the standard androidx.media3 and Kotlin equivalents directly. Behaviour should stay the same, the code should be easier to read, and the duplicate local helpers should no longer be needed.

Right now getImageTypeFlags takes a MediaFrame and reads only its mimeType. It also assigns yd6.a to a local that nothing reads afterwards. timeAt guards its index with ChangedFlags.require(i == 0). The loop that walks target values compares against Placeholders.EMPTY through mh2.A. Each of these has a clear media3 or Kotlin counterpart. The track format is androidx.media3.common.Format, which exposes mimeType. The static debug string is Util.DEVICE_DEBUG_INFO. The argument guard is Assertions.checkArgument, and the null-tolerant equality check is Intrinsics.areEqual. I'm swapping each one directly so that the type flags and the control flow stay as they are.

I'm not adding a wrapper or adapter layer. The other classes touched in this sweep (SeekTableIndex, DecoderBufferQueue, PcmAudioSink, StatsRecorder) move to the same Assertions and Util calls. PcmAudioSink now builds its format with builder.build() and stores a Format, the same type getImageTypeFlags takes here. The dead yd6.a read becomes a read of Util.DEVICE_DEBUG_INFO rather than being dropped, which keeps each edit a straight replacement. The local still appears unused and may be worth dropping in a later cleanup. I still need to check every call site of getImageTypeFlags, and any remaining users of MediaFrame, yd6, ChangedFlags and mh2, before those helpers can be deleted.

Edge cases are where these calls must match exactly. Assertions.checkArgument(i == 0) should still reject any nonzero index. Intrinsics.areEqual handles a null positionedBase the same way a null-safe equals would. A test should pin down getImageTypeFlags for a null mimeType, for image/png, and for image/avif on both sides of API 34. It should also check that timeAt(0) returns 0 and that timeAt(1) throws.